The translation and related screens are full of explicit casts on values read from view-model state, such as reading the detected language, language names, codes and translated text as String, plus similar Boolean and Integer casts elsewhere. These casts add noise, hide the real type of each state, and would let a wrongly typed value fail only at runtime. The aim is cleaner, type-driven reads of these states, with logging and saved history items behaving exactly as before.

In this action, the log line appends the detected language after a (String) cast. The TranslationHistoryItem built for saving takes the detected language, source and translated language names, the two language codes and the translated text, and each one is cast to String after getValue(). The cast adds nothing once the accessors on the view model probably return state typed to its content. With that typing in place, the compiler checks the types, and the casts become clutter that could hide a mismatch until runtime. So I drop the String casts here. The same cleanup runs through the home screen, the speak effect, the history logger, the language picker and the splash coroutine. The Boolean casts on getAlreadySaved() stay as they are for now. I also keep the saving flow the same: it checks alreadySaved, saves the item, then sets the flag to true.

Behaviour should not change. A null detected language still appends as "null" to the StringBuilder. Null values still go into the history item constructor unchanged. A test should save once and check that every field of the TranslationHistoryItem matches its state value, including null ones. It should also check that a second call does nothing once alreadySaved is true. I still need to confirm that every accessor used here really returns a String-typed state, or the build will tell me.